Some screens in the app's Robolectric job tests, such as one with an endless animation, keep posting work to the main looper. When the shared `settle` helper waits on such a screen, the looper never goes quiet and the test hangs indefinitely instead of moving on or failing. Waiting should stay bounded. Each round should still advance the main looper's clock by about half a second, and the whole wait should end within about a minute of real time, whatever the screen keeps scheduling. Then new job tests that open these screens can finish.

Right now `settle` loops at most 40 times until the condition holds. Each round calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`, draws the root into a bitmap and sleeps 100 ms. The trouble is the idle call. It runs everything due within that half second, including tasks posted while it runs. A screen that reposts a task each frame, like an animation that never ends, keeps refilling the queue, so the call probably never returns. The 40-round cap never gets a chance to apply, because the first round already hangs.

I want the looper driven by hand, so I can stop on real time and not on queue state. I'll add a private `idleMainLooper(millis, until)`. It takes the main looper's shadow and computes an end point in `SystemClock.uptimeMillis()` terms. Then it calls `runOneTask` over and over, but only while wall-clock time is below `until`. It stops early once the looper is idle and the next scheduled task time is zero or past the end. At the end it moves the clock up to the end with `ShadowSystemClock.advanceBy`, so every round still gains half a second of looper time even if the queue drained sooner.

`settle` itself gets a 60-second wall-clock deadline. The loop checks it along with the 40-round cap, and each round is held to at most 5 seconds, or whatever remains before the deadline. I'm not using a watchdog thread or a JUnit timeout. Either would only fail the test. A bounded round lets the condition be checked again, so a screen with an animation can still satisfy it.

The edge cases are an empty queue, where the next task time reads zero, and a busy screen that fills the whole round. It is also possible that `runOneTask` jumps the clock to a delayed task. The new tests for the recommended push, forced update and custom feed all call `settle` and should finish either way. A test for the helper should check that settling on an endless animation returns within about a minute, and that normal screens still reach their text.